In MyCollectionActivity, the select-all CheckBox bound to R.id.my_collection_choose_tv is held in a field named as if it were a ListView ("Lv"), not a TextView-style control. The name misleads anyone reading the select-all logic. The field should be named to match its view id, with no change in behaviour.

The field bound with @BindView(R.id.my_collection_choose_tv) is a CheckBox named myCollectionChooseLv. The "Lv" suffix matches the naming of myCollectionListview and clashes with the "_tv" id. In the click handler's select-all case, the field is passed to btnSelectAllList or btnNoList depending on the type flag, which then flips. Only the name is wrong. The binding, the id and the toggle logic are all correct, so the fix is a pure rename to myCollectionChooseTv, which lines up with the id the way the other fields here do.

The companion view-binding class refers to the field by name. It assigns target.myCollectionChooseLv, clears it in unbind, and puts the name into its error-message strings. It has to be updated in step or the build breaks. Regenerating it or editing it by hand both work, as long as the field name and the message text match. Other places in the project may still use the old name, so I'll search for it. There's no behaviour to test beyond checking that the activity compiles and the select-all toggle still works.